The podcast player sets its HTTP connect and read timeouts with a bare 8000 instead of the timeout the media library itself defines. I want the value tied to the library's own default, so it stays consistent with the library rather than being a magic number. While in this class, a couple of single-use temporaries in media-id preparation and metadata publishing should go away. Playback and metadata behaviour must not change.

Right now the player builds its HTTP data source with a local `timeout` of 8000. The nearby comment says that one value serves as both the connect and the read timeout, and `allowCrossProtocolRedirects` is true. The number appears nowhere else and is not tied to anything. `DefaultHttpDataSource` already has `DEFAULT_CONNECT_TIMEOUT_MILLIS`, which probably holds the same 8000 the comment mentions. So I import `DefaultHttpDataSource` and set `timeout` from that constant. That value is then used for both connect and read.

I could also pull in the library's read-timeout constant and split the variable in two. I'm not doing that, because the code uses one value for both on purpose, and splitting it changes the structure for no gain. One edge case: if a future library version changes the default, our timeouts change with it. That is acceptable, and really the point. The comment still says 8000 ms, so I need to confirm the constant's value before trusting that text.

The other two edits are tidy-ups with no change in behaviour. In `onPrepareFromMediaId`, the `mid` and `id` temporaries become a single inline `MediaId.fromString(mediaId).id` passed to `adapter.getEpisode`. The callback still starts playback only when the episode is non-null. In the metadata update, the built metadata goes straight to `mediaSession?.setMetadata`. A test should check three things: the data source factory gets the library default for both timeouts, a null episode from the adapter starts nothing, and a found episode plays with the given `playWhenReady`.